The diary test class only covers writing a diary with a photo for the day picked on the track page and publishing it. Nothing checks that a user can open that day's diaries from the track page and actually read them, what the list looks like for a day with no diaries, or that the calendar tab opens the calendar page of the web front end. These are main reading paths of the app, so a regression in any of them would go unnoticed. I want tests that pin down each of these three behaviours.

The diary tests today drive the track fragment and the home activity under Robolectric against a local backend server. They cover the write path: pick a day, write a diary with a photo, publish it, check that the stored file's bytes come back at full length and that the track page's diary_number reads "1". Nothing covers the read side. The diary_list control on the track page is supposed to open a per-day list screen, and tab 0 of the home indicator is supposed to show the calendar. Neither is exercised, so I am adding tests for them in the same class. They can reuse the existing fixtures: track, home, app, server, and the drain() helper that forgets earlier started activities.

For reading, I click diary_list and take the next started activity from the shadow application. The first thing to assert is that it targets DiaryCategoryActivity. That needs an import, and the class doc comment should be widened so it describes the reading and calendar tests too. I take the "dateTime" extra from that intent rather than computing a date myself. That way the test follows whatever day the track page hands over, and it can't fail around midnight or across timezones.

Then I seed a diary for that day by POSTing directly to the backend's postDiary route. The request carries the current uuid, a URL-encoded Chinese summary, the day, an image key, and the fun and quanziStype values. Posting straight to the backend keeps this test independent of the write UI, which the other test already covers. I want the 200 response code asserted so a bad seed fails loudly instead of surfacing later as an empty list.

Next I build the activity from that same intent with Robolectric.buildActivity(...).setup(), put in a small openList helper since two tests need it. Loading is asynchronous, so I wait until the recyclerView exists and its adapter reports two items. The first item is the header row, which is why the count is two and not one. RecyclerView lays out no children until it is measured, so I measure it and lay it out at a phone-sized frame before reading child 1. On that row I check that the library's remen_title view shows the summary and that the year view shows the day string itself. That last check ties the row back to the date that was requested.

The empty case needs its own test. A day with nothing posted should turn the empty view VISIBLE and the recyclerView GONE. I wait on the empty view, since it too appears after the fetch, and then assert that the list is hidden. Without this test, a blank screen and a broken screen look the same to the user.

For the calendar, I click indicator item 0 and idle the main looper. Then I find the UniWebViewFragment among the home activity's fragments with FootprintTest.find. The WebView is probably added to webview_wrap at runtime, so I scan the wrap's children for a WebView and compare its last loaded URL with BaseApplication.baseUrl plus the zujirijiCalendar hash route. This sits inside waitFor, and it guards against both a null view and a missing wrap. Asserting the exact route catches a tab that is wired to the wrong page, not just one that shows nothing.